Clearing all orders, or removing the last remaining order, leaves the old orders in persistent storage. After the next load they come back, even though the user emptied the list. An empty order list should be saved like any other list, so that storage matches what the user sees.

Right now `clearAll` queues `saveOrders()` and then calls `allOrders.clear()`. The save passes the live `allOrders` list, not a copy, and moves to `Schedulers.single()`. There its filter checks `!allOrders.isEmpty()`. By the time the filter runs, the clear has probably already happened, so the write is skipped. Even with no race, the filter rejects every empty list. That means any path that empties the list, including removing the last order, never reaches `setUserOrders`.

Swapping the order in `clearAll` alone does not help, because the filter would still drop the empty list. So I clear first, then save, and loosen the filter to only reject a null emission. `Observable.just` will not emit null anyway, so the filter effectively lets every list through. I still need to check that `SharedPreferencesManager.setUserOrders` and the JSON logging handle an empty list cleanly. A test should check that after `clearAll`, and after removing the last order, the stored orders read back as empty.